The route list screen's state contract still depends on our own in-house pieces. Its host interface is a local store abstraction, its time zone field uses our own zone type, and the content item comes from an unprefixed package. The rest of the app is moving to MVIKotlin stores, kotlinx-datetime and the app-scoped content package, so this screen no longer fits with its neighbours. Callers of TransitState and RouteState should be able to treat the screen as an ordinary MVIKotlin store and pass a kotlinx-datetime time zone. Query, content and remote state should behave exactly as they do today.

Today TransitState extends app.state.StoreHost. Its nested RouteState data holder carries four fields: a nullable query string, a nullable time zone typed as time.ZoneId, a PageState, and a ResultStore.Result. The class has the usual data-class machinery: a primary constructor that null-checks content and remote, copy, a masked copy$default, a getter, hashCode and equality, and a defaults constructor. That constructor substitutes null, null, LoadingState.INSTANCE and Idle.INSTANCE for the bits set in its mask. ContentItem is imported from a bare content package.

The reason for the work is migration, not a bug. Sibling screens are being moved to library types. The Timetable interface, for example, now exposes a Decompose Value instead of our ScreenState. This screen has to follow, or callers end up juggling two store abstractions and two time zone types. Replacing StoreHost with MVIKotlin's Store keeps the screen's role unchanged. Replacing ZoneId with kotlinx.datetime.TimeZone means callers can pass through the zone they already get from kotlinx-datetime, with no conversion step. I considered keeping ZoneId and converting at the boundary, but that would leave the legacy type inside the state object and push the conversion work onto every caller.

The change is mostly mechanical, but it touches every place the type appears. That covers the field, both constructors, copy, copy$default, getTimeZone, and the local variable in hashCode. The local keeps its name zoneId, which is harmless. The null-handling of timeZone does not change: it stays unchecked, hashCode still treats null as 0, and the defaults constructor still uses null when bit 2 is set. The mask semantics stay untouched. Bits 1, 2, 4 and 8 still map to query, timeZone, content and remote.

One edge case is equality and hashing. These now depend on TimeZone's own equals and hashCode instead of ZoneId's, so two zones that compared equal before only stay equal if the library agrees. I expect that to hold for identical zone ids, but I should check how it treats fixed-offset versus named zones. Beyond this interface, whatever implements TransitState has to satisfy Store instead of StoreHost. Everything that builds a RouteState, or reads getTimeZone, has to supply and consume TimeZone. The ContentItem import move depends on that class living in app.content, which I need to confirm across the module.

Tests should pin down a few things. The defaults constructor with mask 15 should yield a null query, a null zone, LoadingState and Idle. copy$default with mask 15 should return an object equal to the original. Two RouteStates built with the same TimeZone should be equal and have the same hash. A null zone should hash as if it contributed 0. Passing null for content or remote should still throw from the parameter checks.